Every complication checks its tap filter by passing a bare number, 2, as the action type to `isFiltered`. Nobody reading these handlers can tell what that number means, and any change to the action codes would silently break them. The tap check should state its intent by name.

In `onComplicationTapped`, `DailyActivityComplication` first calls super. It then asks `tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis())` and returns early with a log line if the tap is filtered, which skips both the deep link and the install popup. The `2` is an unexplained action code, and the same literal is repeated in many complication classes, such as battery, media, world time and calendar. Readers have to guess that it means a plain tap. The coordinates stay zero and the timestamp stays the wall clock.

I'll replace the literal with the named `TapFilter.ACTION_TAP` constant and add an import of `app.input.TapFilter` in every such class, this one included. The value must stay exactly 2, so filtering behaviour does not change. I'll probably confirm how `TapFilter` defines it. The null check and the early return stay as they are. A test could pin down that a tap is still filtered or passed exactly as before.